The start-up tests stop short of what two loading stages actually do. The stage THREE test checks only that loading moves on to FOUR. It never runs FOUR, which, when there are no loaders to wait for, should ask the toolkit for the fonts and set game state 8. The stage SEVEN test feeds the defaults bytes straight to the opcode reader, skipping the stage itself. That stage should read those defaults from the file OPEN of the defaults archive, name the theme track and set game state 11. Both tests should cover the whole stage, so that a regression in the state change or in where the bytes come from is caught.

Today stageThreeMovesOnOnceTheFontsMetricsAreIn runs stage THREE with a Buffers whose first archive is null. It asserts that ItemCursor.current becomes FOUR and then goes on to the font-metrics checks. theStageSevenDefaultsNameTheThemeTrack installs a fresh ProjectileManager in TrackedUpdater.cache and calls Dispatcher.readOpcodes on the four bytes 1, 1, 44, 0 by hand. Neither test exercises the stage transition that follows. The state each stage leaves in client.gameState goes unchecked, and so does where stage SEVEN gets its defaults bytes.

For stage FOUR I extend the THREE test instead of writing a new one, because it already has the fonts Buffers and the preferences in place. I set GameLoader.loaders to null so the stage has nothing to wait on, run KeyType.FOUR, and assert that the game state read through the 2088456883 multiplier is 8. The multiplier's meaning is unclear, but the other tests use the same form. Asking the toolkit for fonts probably touches the first archive of ScriptHandler2.sharedQueue, so that argument changes from null to MemoryArchive.empty(). I keep the existing assertion that preferences slot 0 holds 1 after this step, since the 'S' typed earlier should still hold.

For stage SEVEN, calling runStage with a SaveState is closer to the real path than calling readOpcodes directly. ArchiveHolder.archive becomes a MemoryArchive holding the same bytes at the file 1489786023 times PacketType2.OPEN.id. The test then asserts both the track 300 from originOrZero(0) and game state 11. I no longer put a fresh ProjectileManager into the cache myself. The stage probably sets one up before reading, which still needs a look. I keep saving and restoring the old cache so nothing leaks into later tests.

Both tests now change shared static state, so the finally blocks must restore it: GameLoader.loaders and client.gameState in the first, and ArchiveHolder.archive, client.gameState and ItemCursor.current in the second, because runStage advances the cursor. The edge worth pinning is the empty-loaders case in FOUR, where the stage must not wait and must reach state 8 in a single run. In SEVEN the test should show that the defaults come from the OPEN file and not from a neighbouring file id. The theme track and the state 11 should both follow from that one read.